Travel stories need a way to report their tracking events, but the app's dependency graph has no binding for the `TravelStoryTracking` interface. Anything that injects it cannot be resolved. The app should supply an app-wide travel story tracker that sends its events to the shared tracker.

AppModule is the app-wide Dagger module. Each provider in it binds an interface to an implementation the way its factory expects, for example `provideEGWebViewLauncher`, which takes `EGWebViewLauncherImpl` and returns `EGWebViewLauncher`. `TravelStoryTracking` lives in androidcommon's tracking package and is used through an overridable `tracking` property. Nothing in the graph satisfies it, so an injection site that asks for it probably fails at compile time. The fix is a small `TravelStoryTrackingImpl` with an `@Inject` constructor taking `Tracker2`, mirroring `DipTrackingImpl`, plus an `@Provides` method in AppModule that returns it as the interface.

I am following the existing pattern of passing an impl through `@Provides` instead of converting the module to `@Binds`, because the whole object uses `@Provides` and mixing styles here gains nothing. I still need to check that `Tracker2` is already bound somewhere in the graph. A test should confirm that resolving `TravelStoryTracking` yields an instance whose `tracking` is the injected `Tracker2`.